The join-rewrite rules in the XQuery optimizer each repeat the same low-level token inspection to tell whether a join condition is the constant true(). Maintainers want that check to go through the optimizer's shared boolean-constant logic, so the rules agree and are simpler to read.

Right now RulePushConditionsIntoJoins works out whether the existing join expression is literally true() by calling CompilerTools.getValueIfConstantExpr. It then checks that the result is a BooleanToken and unpacks it with CompilerTools.booleanValue. Only a condition that is not true() goes into the list that gets and-ed with the pushed conditions. RuleRevertJoinClauseIfFirstInFLWGDOR has the same pattern in its default branch. Because the detection is duplicated, the two rules may not match how RuleOptimizeBooleanOperators classifies constants. It also forces extra imports of token classes.

I'll use RuleOptimizeBooleanOperators.booleanConstant(cond) in both places and compare it with Boolean.TRUE.equals. That comparison treats null (not a constant) and FALSE the same as before, as "not true." The null cond guard stays. I still need to check that booleanConstant does not throw on expressions that are not constants. After this, the BooleanToken and Token imports are unused, and CompilerTools is unused in RuleRevertJoinClauseIfFirstInFLWGDOR. Tests should cover a true() join condition being dropped, and false() or non-constant conditions being kept.